The app-start test only proves that a launcher start with no session ends on the login screen. Nothing checks the full path from cold start to a working app: sign in on that login screen and arrive at the main screen. The separate sign-in test that checked the main screen is going away. The start test should carry the user through signing in with the seeded demo account and confirm the main screen with its bottom navigation appears.

Today the start test seeds the local server entry, starts the launcher and checks that the screen reached is LoginActivity. It also saves a picture of that screen. The check that signing in shows the main screen is leaving SignInTest, which keeps the failure, OTP, logout and new heartbeat, guest and saved-account cases. So the start test has to carry the "main screen appears" check, as the last step of a real start. I extend the existing test rather than adding a second one, because the login screen it reaches is exactly the one a user would type into, and I rename it to say so. I cast the screen to LoginActivity and fill loginField and passwordField with demo/demo123 through loginBinding, then click loginButton.

The login answer arrives asynchronously, so I idle the main looper in a short loop until shadowOf(login).peekNextStartedActivity() is non-null, with a 10-second deadline so a hang fails instead of blocking. Then I build MainActivity from the started intent, set it up, idle once more and save a main-screen picture next to the start-screen one. The test should pin down that bottomNavigation isShown. If the deadline passes with no started activity, nextStartedActivity is probably null and the build would not produce a real main screen, so that failure mode needs a look. The test needs Looper and MainActivity imports.